The map-of-strings adapter inside WidgetDescription's Gson type adapter is built from helpers with unclear names (Ai.a_2.t_2, Ai.a_2.o_2, TypeAdapters.A). That makes the serialization code hard to read and review. It should use clearly named, shared map adapter helpers, consistent with the other type adapters.

Right now the WidgetDescription$TypeAdapter constructor sets mTypeAdapter0 to an Ai.a_2.t_2 built from TypeAdapters.A for both key and value, with an Ai.a_2.o_2 as the map constructor. Nothing in these names says that this is probably a string-to-string map adapter. Similar one-letter helpers are spread across many adapters, some under qj.a_2 and some under Ai.a_2, and between them they mix several constructor variants. I am moving all of them to one shared adapters.CommonAdapters with MapAdapter and MapConstructor. Here that means importing it, replacing the Ai.a_2 import, and using TypeAdapters.STRING for both key and value.

I need to confirm that TypeAdapters.A is really the string adapter. I also need to check that MapConstructor builds a map type that the WidgetDescription field can hold, since o_2 and s_2 elsewhere both collapse into MapConstructor. A round-trip test should cover a WidgetDescription whose map is populated, one whose map is empty, and one whose map is null. It should also confirm that keys, values and null handling survive unchanged.